When a label has no placement or count set, the order remark text shows the literal word "null" inside its bracket slot, for example 【null】. That text looks broken to whoever reads the order. Missing values should appear as an empty slot 【】 instead, while the slots stay aligned.

Both builders in OrderRemarkUtil append each label's name, labelPlace and labelNum into parallel StringBuilders, one bracketed slot per label. The comment says item i of each string belongs to the same label. StringBuilder.append on a null reference writes "null", so a label with no place or number produces 【null】 in the place or num string. That is where the stray text comes from.

I don't want to skip the slot for a null value. That would break the lockstep alignment the comment relies on, so an empty 【】 is the right output. I'll guard labelPlace and labelNum inline in both the regular path and the bo path. I'm leaving name and labelContent as they are, because this task is about place and count. A test should cover a label list where one entry has a null place and a null number. It should check that the output has 【】 at that position and that each string has the same number of slots.